The WMRouter autowired injectors, starting with the one for CommentCalenderActivity, are written against the router library's opaque short names, which makes them hard to read or check. They should use the library's public, descriptively named API, and the extra-copying behaviour must stay exactly the same.

The injector for CommentCalenderActivity implements e_2. In inject it asks a_2.g for an f_2 and keeps the result in routeService. It then casts the target to CommentCalenderActivity and copies the EXTERNAL_URI_REQUEST string extra into externalRequest, which is null when the extra is absent. What e_2, a_2.g and f_2 mean is unclear from the code alone. The same pattern repeats across many sibling injectors: PodcastCateActivity, SignInContentActivity, RecentPlayActivity, PlayerActivityV2, LoadingActivity and others.

I'll point each one at the router library's named types. The interface becomes AutowiredInjector, the lookup becomes Router.getService, and the field type becomes SerializationService. A typealias would be the smaller edit, but it would leave the short names in every file, so I'll replace the imports directly. Every injector has to change together, so that no file still imports the short names. The extra keys, casts and defaults stay as they are. A test should check that externalRequest receives the extra when it is present and becomes null when it is missing. It should also check that a non-CommentCalenderActivity target still fails the cast.